The background tasks in MainListDataActivity name their `doInBackground` varargs `paramArrayOfString`. So do the similar tasks in SelectDataListView and PersonalCenterView. The name is long and unclear, and it clutters every call into `barcodeInfoSearchKD`, where it is repeated up to five times per call. That makes these methods harder to read and review.

The parameter should be named `params` throughout these tasks, the conventional name for an AsyncTask's varargs. Each task should still pass the same arguments, in the same order and with the same conversions, so the screens behave exactly as they do today.

Each AsyncTask in MainListDataActivity declares `doInBackground(String... paramArrayOfString)`. The body forwards indexed elements to a method on `barcodeInfoSearchKD`. The feedback and collection list tasks pass index 0 as a string and wrap indices 1 and 2 in `Integer.valueOf`. The children-address and item-location tasks pass indices 0 and 1 straight through. The two `getBarCodeSelectSearch` tasks pass indices 0 and 1 as strings, convert 2 and 3 with `Integer.valueOf`, and pass 4 as a string. The logic is trivial, but the long name repeated on every line hides which index goes where.

Nothing is broken here; the need is readability. The cause is just the name itself. It is unclear, and it differs from the `params` name that AsyncTask code conventionally uses for its varargs. I want a reader to see at a glance that `params[2]` becomes the third argument of the service call, without wading through the identifier.

I considered a larger cleanup. One option is unpacking the array into named locals such as a barcode or page number. Another is folding the two identical `getBarCodeSelectSearch` tasks into one. Either would change structure and needs more care about what each index means at the `execute` call sites. A pure rename of the parameter keeps the change mechanical and easy to verify: every index, every `Integer.valueOf` wrapper and the argument order stay exactly as they are. Because the parameter is local to each method, renaming it cannot affect callers or the `execute(...)` invocations that supply the values.

The same pattern appears in SelectDataListView and PersonalCenterView. SelectDataListView has its own `getBarCodeSelectSearch` and `getBarCodeChildrenAddress` tasks. PersonalCenterView has the password, user name, forgotten password, login and register tasks. I'll rename those as well so the project reads consistently. Other AsyncTask subclasses elsewhere in the project may still use the old name, and those still need a look. I also need to make sure no local variable or field named `params` already exists inside these inner classes and would be shadowed. The method bodies use only the parameter and `barcodeInfoSearchKD`, so this should be fine.

There is no new behaviour to test, since the compiled calls should be identical. What matters is that the project still compiles and that the index-to-argument mapping is unchanged in every task. In particular, the two integer arguments in the list and search tasks must still come from the same positions they did before. A quick check would exercise list loading, the select search, the address lookup and the account actions, confirming the service methods receive the same values in the same order.